The common error hook that runs for every non-cancelled REST failure is called onRestError2. That stray "2" reads like a leftover duplicate, and it doesn't match the "onRestError()" the method logs. Rename it to onRestError so the callback API is consistent and clear for everyone overriding it.

RestCallback calls the catch-all hook on its RestErrorCallback for every failure that isn't a cancellation. It does this before the connectivity check, so it also runs in the offline case before onNoConnection. It runs before any status-specific hook too, and statuses without a case, such as 400 or 403, reach only this hook. The base implementation already logs "onRestError()", so only the method name carries the odd suffix. I'm renaming it outright rather than adding a deprecated alias. An alias would let overrides of either name silently diverge, and one name keeps a single override point.

The rename has to reach every override and super call at once. That includes the login fragment, the list fragments, the dialogs, the tutorial, milk-quality and history screens, and the comment in RestCallback that names the hook. A missed override would not compile, because its @Override annotation names a method that no longer exists. I'll still need to grep the rest of the project for any remaining onRestError2 text. A test should check that the hook fires once per non-cancelled failure, both offline and for an unlisted status, and that subclass overrides run.